On the recommend page, two views do nothing when tapped: the timer layout background of the special investment item and the "fupin" recommendation image. Users expect both to react to taps. The page's refresh also skips a listing the page needs, so that content can stay empty or stale after a refresh.

The fragment wires clicks for imageview_recharge, imageview_comparne and imageview_tian in its setup. investment_special_item_timer_layout_bg and imageview_recommend_fupin are never given a listener, so tapping them does nothing. I will register the fragment itself as their listener, the same way as the other images. I look them up straight from mainView instead of keeping fields, since nothing else refers to them. The fragment's onClick then needs branches for both ids, which I still have to write. Each branch needs a destination, and I still have to look up where each should navigate.

The refresh currently fires four getSpecailInvest calls. They share one progress dialog and one refresh animation, and each answer arrives in onResponseResult under its own actionId. I add a fifth request, loadInvestmentListEmaTwo(1, "1", 2), and update the comment to say five. onResponseResult has to handle that request's actionId, and the dialog and animation must still end only after all five answers arrive, including failures. Otherwise the spinner can hang or stop too early. A test should check that a refresh issues the new request, that both views open their targets, and that the refresh indicator clears once every answer is in.